In PolizaUtil, obtenerPersona builds a DaoGenerico for Localizacion and throws it away without using it. The unused import that exists only for it goes with it. This is dead code that confuses readers and creates an object for nothing each time a policy holder is looked up.

Inside obtenerPersona, right after creating the Persona DAO, there is a bare `new DaoGenerico(Localizacion.class)` whose result is never assigned. Nothing in the method refers to it. The only reason the Localizacion import exists in this file is that statement. The method goes on to fill a Persona with the trimmed titular cédula and the identification type, and it does that through the new Persona's own setters.

My plan is to delete the statement and the now-unused import rather than wire the DAO into some use, because the method's logic never needs a Localizacion. One thing deserves a quick check: whether the DaoGenerico constructor has side effects, such as initializing a session or registering the entity, that other code relies on. I expect it is a plain construction. Existing behavior of obtenerPersona should be unchanged, and a test looking up a persona by cédula should still pass.